The session-migration reply in the non-sync HTTP session sets its opcode with the raw number 65792, so a reader has to know the wire protocol to understand it. The reply opcode should read as the migrate-session request's reply, consistent with the other session-cluster code.

Today SCHttpSessionNonsync builds its migrate reply with setOpcode(65792) in two places: once for an invalid session, where the body length is zeroed, and once after serializing the session, before setting migrated to true. The class already implements SCConstants. The transceiver logic treats a reply opcode as the request opcode plus 65536. The migrate request uses opcode 256 on the sending side, so 65792 is that request's reply. The literal hides this link, and it would drift if the request code ever changed.

I'll express it as MIGRATE_SESSION + REPLY, the same way the sync session, the remote container and the transceivers are being changed, so the request and the reply are written the same way everywhere. Behaviour must stay byte-identical. A test should pin that the constant sum equals 65792 and that the invalid-session reply still has an empty body. I still need to check that SCConstants defines both constants with those values.